The Drawing screen builds its native ad loader against opaque single-letter types. The context null-check is `o.h`, and the loader is `c.c.b.b.a.e`. Nobody reading the code can tell what these do, and the other ad screens are moving to the readable Google Mobile Ads names. This screen should use the same public loader type and a clearly named precondition check, and keep its current behaviour. That keeps the ad setup consistent across screens and easier to maintain.

At the moment the activity checks the application context with `o.h(context, "context cannot be null")`. It then builds a loader builder through `ln` and sets a listener. Next it constructs a `c.c.b.b.a.e` from `loaderBuilder.b()` and `rm.a`. If that throws a RemoteException, it falls back to a `c.c.b.b.a.e` wrapped around an `nq` holding the failure. The types work, but their names say nothing. The other screens getting the same treatment, such as AlphabetsDetailActivity, MathAcitivity and NativeAdLoader, use the identical pattern. So this screen should match them.

I plan to swap the check for `Preconditions.checkNotNull` with the same message. I will also declare and construct the loader as `AdLoader`, using the same three arguments in both the normal and fallback paths. That is the mapping the sibling files use. The alternative would be to rename the many `c.c.b.b.e.a` internals too (`aq`, `bq`, `ho`, `ln` and the rest). That is a much wider change with no clear public equivalents for every piece, so I am leaving those imports alone. The odd `if (false) throw (RemoteException) null;` guard stays. The sibling screens catch the same RemoteException without such a guard, so it is not what keeps the catch clause compiling, and it is unrelated to this rename. The `o` import goes, and the two new imports are added.

The main risk is that `AdLoader` and `Preconditions` are probably not plain aliases of the old types. Their constructor signatures need checking against the project's dependency. A test should confirm that the screen still builds the loader with a valid context, still uses the fallback when building fails, and still throws with "context cannot be null" when there is no context.